The dynamic table input widget misbehaves in several ways. If card-list details are supplied but name no title, subtitle or description column and no tags, nothing is drawn: neither cards nor the table. On screens with fractional density, the "add more" button and the delete icons come out too small. Rebuilding the card view adds duplicate header labels. When a child widget type yields no view, its properties stay in the per-widget lists anyway, so later lookups read the wrong widget's properties. All of these should be fixed so the widget renders and sizes correctly.

Right now the constructor picks the layout with a plain if/else on getCardListDetails(). When card details exist, it parses them into tableRowAsCardDetailsModel and adds layCardView only if the details turn on card mode. Otherwise the else branch builds the HorizontalScrollView table. That leaves a gap. Details can be present yet name no title, subtitle or description column and no tags, and then card mode stays off while the else branch never runs. The comment above even says the table is built only when no card details are set. The user gets an empty widget.

The fix I want is to decide the table branch from rowToCardView itself. I'll close the card-details block and follow it with a separate check that builds the table whenever rowToCardView is false. I prefer this to nesting another else inside the details block, because it keeps one test, the real mode flag, driving the layout. It also covers both the "no details" and the "details that name nothing" cases. I still need to confirm that rowToCardView starts out false when no details are given, which it probably does as a field default. The comment should then say the table is built whenever card mode is off.

The sizing bug is a precedence problem. Expressions such as (int) pixelDensity * 100 cast the density before multiplying, as the existing comment spells out: a density of 2.625 gives 200 px instead of about 262. The button width and height, its margins and padding, and the delete icon's TableRow.LayoutParams all have the same fault. I'll put the multiplication in parentheses before the cast everywhere it appears in these spots. That way fractional densities scale properly, and integer densities come out exactly as before.

makeDynamicRowToCardView appends a label to headerArr for every header widget but never resets it. If it runs more than once on the same instance, probably on rebinding, the labels pile up. Clearing headerArr right before the loop, inside the same null check, rebuilds the list from the current header widgets. It also leaves it alone when there is no header data.

The index drift comes from how the child widgets are collected. In both collection loops, the one near the row construction and the one later that handles search widgets, seperatedProperties goes into childWidgetProperties before the code knows whether getDynamicView returned a view. The other lists, childViews, childViewWidgetsNames and childWidgetPropertiesArr, are only filled when the view is non-null. So a widget without a view shifts every later entry of childWidgetProperties by one against the rest. I'll move that add inside the non-null branch, next to childViews.add, in both loops. The parallel lists then always stay the same length and stay aligned. Anything that indexes childWidgetProperties by view position then gets the right widget, though I should check those readers to be sure none depended on the old offset.

Tests should cover five cases. Card-list details with none of the card fields or tags must produce the horizontal scroll table. With no details at all, the table must appear as before. At density 2.625 the add-more button should be 262 by 91 px and the delete icon 78 px. Calling the card-view setup twice must leave headerArr with one entry per header widget. A child widget type for which getDynamicView returns null must leave childWidgetProperties the same size as childViews, with each remaining entry matching its view.